The face's style editor falls short in three ways. On device variants such as model SM-R870 in colour ZK, it opens with different default values from the ones the face itself uses, so users see the wrong starting choices. The candidate detail image carries no spoken description, and tapping it reads nothing aloud, which leaves screen-reader users without feedback. Save also closes the editor straight away instead of waiting for the editor's own close signal after its OK flow. The editor should match the face's defaults, speak the chosen candidate, and close only on that signal.

Today `prepare` builds a `SettingsManager` from `SETTINGS` and `RESULT` and loads it. It never tells the manager about the per-model, per-colour result files. The face does set those entries before its own `load`, but it keeps them in a local list inside its setup code. The editor has no way to reach that list, so it always reads the generic result file. That is why a variant device shows the wrong defaults in the editor. I will make that list a public static `resultEntries` on `DorleVanWatchFace` and pass the same list to the editor's settings before `load`. I could copy the three entries into the activity, but two copies would drift apart the next time a variant is added. The face's own comment already says `load` must run after the entries are set, and the editor has to follow the same order.

For accessibility, each candidate is built in the loop with a description of the setting key and the value, such as "complication-right circle_hiking". The fragment is never given that text, so the detail image has no content description. I will hand each candidate's id and description to the fragment through its `setCandidateDescription` as the candidates are built. I still need to check that this method exists and that `prepare` only runs once `fragment` has been assigned, since the loop now calls into it.

The fragment talks back through `ObtaliaViewModel.response`. It posts a candidate's text when the detail image is clicked, and it posts "Response:Obtalia:CloseFragment:OkButton" when the OK flow finishes. Nothing in the activity listens to this. I will get the view model through `ViewModelProvider(this)` in `onCreate` and observe it with the activity as lifecycle owner. This only works if the fragment uses the activity-scoped instance and not its own, which I still need to confirm. The handler closes the fragment on the close text and passes any other text to `announceForAccessibility` on the decor view. The fragment is assigned in `onCreate` right after the observer is registered. LiveData only delivers once the activity is started, so `fragment` should be set by the time a response arrives.

Because closing now comes from the close response, `onSaveClicked` should only save and should not call `fragment.close()`. Otherwise save followed by the close response would close the editor twice. It would also close it before the fragment's OK sequence finishes. Dismiss is unchanged. An announcement with accessibility turned off simply does nothing, which is fine.

The tests should cover all three behaviours. Overriding the model and colour properties to SM-R870 and ZK should make the colour page select "color_36". After scrolling the complication page to index 7, the detail frame should hold exactly one image tagged "circle_hiking". With accessibility enabled, that image's content description should be "complication-right circle_hiking", and clicking it should send a TYPE_ANNOUNCEMENT event with that same text. The existing check that save leaves the close response in the view model should keep passing.